In the live TV screen's background tasks, the suspend extension on LiveTvFragment that drives the clock is named ClockUpdater, the same as its wrapper class. A function named like a type is confusing to read and call. It should get a verb-style name that says what it does.

The extension suspend function LiveTvFragment.ClockUpdater loops forever. On each pass it writes the formatted current time into epgCurrentTitle and reads System.currentTimeMillis(), which probably serves to wait until the next minute boundary. A class called ClockUpdater wraps it as a suspend (CoroutineScope) -> Unit and just forwards to fragment.ClockUpdater(). Because the function and the class share a PascalCase name, a call like fragment.ClockUpdater() reads like a constructor call. That hides the fact that it is a long-running suspend call. I rename the function to updateClock, which matches the verb names I'm giving the sibling tasks such as startStream and refreshChannelList.

I leave the class name ClockUpdater alone. It already reads as a noun for the task, and other code probably constructs it by that name. The loop body stays as it is. The only other edit is the invoke override, which now forwards to updateClock. I still need to look for any direct callers of the old function name elsewhere. A test should check that invoking the wrapper still sets the clock text.